The window parameters for the floating banner are set with bare numbers, 40 for the flags and 1 for the pixel format. Nobody reading the code can tell what the window actually does. I want them to say what they mean, with the banner behaving exactly as it does now.

In the code that builds the banner's overlay window, MainActivity fills a WindowManager.LayoutParams with flags = 40 and format = 1. The rest reads clearly: WRAP_CONTENT size, alpha 1.0f, and gravity anchored to the bottom center. These two values are the only opaque part, so anyone maintaining the banner has to look up constant tables to learn whether the window takes focus or blocks touches.

Per the SDK, FLAG_NOT_FOCUSABLE is 0x8 and FLAG_NOT_TOUCH_MODAL is 0x20. OR-ed together they give 40, so writing them that way keeps the same bits while stating the intent: the banner must not steal focus from the Unity view, and touches outside it must pass through. Likewise, PixelFormat.RGBA_8888 has the value 1, so using it keeps the format unchanged. That needs the PixelFormat import. I'm not adding or dropping any flag, because the goal is readability, not new behavior. The check is that the banner still appears at the bottom and touches on the game outside it still reach Unity.